The main-screen banner click listener still implements the banner library's short-named callback interface and opens its URL through `getController().getNavigator()`. The listener should implement the library's named click-listener interface and open banner pages through the app controller's event handler, the same way the other banner screens will.

MainBannerClickListener implements `com.youth.banner.a.b_2` and overrides `a(int)`. On a tap it checks whether more than 200 ms have passed since `parent.lastTime`. If so, it sends the room action for the banner's id and opens the matching URL with `getController().getNavigator().openWeex`. It updates `lastTime` on every tap, dropped or not. The other banner listeners across the app are moving to `com.youth.banner.listener.OnBannerListener` and `OnBannerClick`, and to `getEventHandler()` for opening Weex pages. If this class is left as it is, it will probably no longer match the interface that `Banner` takes once the library reference moves.

I am only changing the interface, the method name and the routing call. The debounce stays as it is, including the timestamp moving on dropped taps, and so does the `banners` and `urls` indexing. The presenter probably needs to expose `getAppController()` returning something with `getEventHandler()`, and that still needs a look. A test should check that a tap sends the action and opens the URL at the same position, and that taps at 0, 150 and 300 ms open only the first.